The phones selection screen no longer lines up with the shared progress button or with its fragment. Its save button should keep showing a loader while a save runs and hide it afterwards. Pressing save should still reach the fragment's save action, so the screen builds and behaves as before.

PhonesSelectionActivity looks up PhoneSelectionFragment by its TAG when the save button is pressed and calls saveChanges() on it if the fragment exists. Through Refreshable, onRefresh() and onDismiss() call showProgress() and hideProgress() on mSaveBtn. The new EditOpenInviteActivity drives the same kind of ProgressButton with showLoader() and hideLoader(), so the button's loading calls probably now use those names. "Progress" names also stay in use on view interfaces such as EditOpenInviteView, where they mean something else. The fragment's save entry point is probably now savePlayer(), but I still need to check that PhoneSelectionFragment exposes it.

I'll update these call sites rather than keep old-name aliases on the button, so there is one vocabulary for the button's loading state. The null check on the fragment stays, so pressing save without the fragment still does nothing. Other callers of the old button methods and of the fragment's old save method need a look too. A test should check three things: pressing save reaches the fragment's save, onRefresh shows the loader, and onDismiss hides it.